In the Postgres database creator, the code that handles CREATE EXTENSION statements stores the captured extension name in a variable called "table". This misleads anyone reading or maintaining it. The name should say what the value really is, with no change in behaviour.

When the createExtensionExist pattern matches the SQL command, the code takes group 1 as the extension name. It passes that to shouldExtensionCreated with the connection, and then either executes the statement or skips it, logging either way. The local variable holding the name is called table. That is probably left over from the table-creation logic nearby, and it makes this branch read as if it works on tables. I rename it to extension everywhere in this block: the check call and both log calls.

This is purely a readability fix. The same value goes to the same method, and the execute and skip paths are untouched. The log message wording ("Executed (CREATE TABLE)", "Skipped (table exists)") stays as it is for now, so anything that matches on those strings is unaffected. No other code refers to this local, so nothing else needs to change. Existing tests should pass as they are, because there is no behaviour to pin down.